Two problems in MainActivity. First, the broadcast receiver that re-registers the app with WeChat is never unregistered. If the WeChat setup runs more than once, duplicate receivers pile up, and a receiver that is still registered when the activity is destroyed leaks. Second, requestAppPermission accepts specific permissions but ignores them and always requests the full default set. Callers asking for one permission should get only that one.

Today the WeChat setup passes an anonymous BroadcastReceiver straight to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Each extra run of that setup stacks another receiver calling api.registerApp(APP_ID), and onDestroy does nothing about any of them. I'll keep the receiver in a field, wxReceiver. The setup unregisters any existing one before registering the new one, and onDestroy unregisters it if it is non-null. I considered skipping registration when a receiver already exists. Replacing it is simpler and leaves exactly one active receiver either way. One thing to check is whether any other path unregisters it first, because unregistering twice throws.

requestAppPermission takes varargs perm but hands the perms field to AndPermission, so the argument is dead. I'll pass perm when it is non-empty and fall back to perms otherwise, so calls without arguments behave as before. addBackLocationPerm still runs first. It probably only changes perms, so explicit requests won't pick up background location; callers that need it may need a look. Tests should cover: a single explicit permission is what gets requested; a call with no arguments requests perms; running the WeChat setup twice leaves one receiver; and destroy unregisters it.